The MQTT protocol details in the device layer are hard-coded in several places. One is the 2.0 protocol-version threshold that decides whether a gateway is handled over MQTT or not. Another is the "smart/mb/in/" device topic prefix. Others are connection settings such as QoS, keepalive, timeout, clean-session flag and will topic. The same values are repeated across classes, so they can drift apart and are tedious to change. I want every class to read these from one shared place, and behaviour must stay exactly as it is. A few unclear names, such as updateDp2, should also become self-describing.

Today TuyaSmartDevice decides which gateways to subscribe to over MQTT with TuyaUtil.checkPvVersion(pv, 2.0F). This happens in two places: in the bulk loop that collects gwIds, and in the single-gateway add path that calls MqttModel.subscribeDev. DevModel uses the same literal, written 2.0f, to choose between sendByMqtt and sendByCloud. The arrived-message handler treats any topic starting with the literal "smart/mb/in/" as a device topic and every other topic as a user topic. A config class already exists that holds these strings. Its fields are named downTopicSuffix and upTopicSuffix, even though they are used as prefixes, so nothing references them and the literals are duplicated instead.

The fix is to reference that config class everywhere. It already has a PV constant, and I point each checkPvVersion call at it. I also rename the topic fields to downTopicPrefix and upTopicPrefix and use upTopicPrefix in the startsWith check. The prefix value stays "smart/mb/in/", so routing does not change. I keep the check a plain startsWith on the same string. A new matching scheme is not needed, since the goal is a single definition, not a new behaviour. In MqttModel the connect options get the same treatment: cleanSession, ssl_key, the will topic, qos, retained, timeout, keepalive and the SSL password all come from the config. subscribe uses the configured qos instead of a literal 1. The config's values must equal the old literals, or the connection behaviour changes quietly. This holds for qos 1, keepalive 60, timeout 15, clean session true, an empty ssl_key and the "tuya/smart/will" topic. The configured qos also needs to be usable wherever the Paho API expects an int.

While I'm in here I rename updateDp2 to mergeDps, since its comment describes a lossy merge that trusts cloud pushes. Its only caller is updateDpFromSource and it is private, so the rename stays local. I also rename mSubGwIds to mSubscribedTopics in MqttModel, and rename the opaque callback parameters in DevModel to bizResult and apiName. The small temporary variables in PublishMapper can be inlined. Any other users of the old suffix field names need a search, because renaming public static fields breaks them.

A test should pin down that pv 2.0 still qualifies for MQTT subscription and for MQTT publishing. A pv below the threshold should still take the cloud/HTTP path. A topic beginning with "smart/mb/in/" should still route to dealWithDeviceTopic and any other topic to the user handler. It should also check that the config values match the previous literals.